The activities that talk over EventBus post and match events by bare integer codes: the model button posts 1, and the subscribers switch on 8, 9, 14, 22, 33, 34, 43, 46, 47, 50, 51 and so on. Nothing in the code says what each number means, the same numbers are repeated across many screens, and a typo or a reused code would compile silently and simply never fire. The event codes should read as meaningful names, shared from one place, so that readers and maintainers can tell which event a handler reacts to. Behaviour must stay exactly the same.

Right now the system info screen posts `new Event<Integer>(1)` when the model icon is tapped. Its `Event` subscriber switches on `event.getCode()` with bare cases. Code 8 hides the progress and stores the device number. Code 9 stores the version. Code 14 only hides the progress. Code 22 shows the machine model. Code 33 sets `Consts.machineType` from the print status. Codes 34 and 43 show the success or fail toast. Code 46 stores `exlen`, and code 47 shows the command info. Several other activities use the same numbers: the video list, customer draw select, Oqunbo system info, Bluetooth device, model draw list and model use end screens. Judging from the handlers, each number carries the same meaning everywhere, so the meaning is purely a convention held in people's heads.

The fix is to give every code a named constant in a common `EventCode` holder under the `common` package, next to `Consts` and `SpParam`. Then every poster and subscriber refers to names like `EVENT_TO_MODEL`, `EVENT_REFRESH_NUMBER`, `EVENT_GETTYPE` or `EVENT_EDITPLT_DELETE`. An enum would be more type-safe, but `Event` carries an int code, probably set in many places I am not touching. Switch cases also need compile-time constants. So `static final int` fields are the least disruptive option, and they keep `case` labels legal. The values must equal the current literals exactly, or events posted from code I miss (the serial/Bluetooth parsing side, probably) would stop matching.

The edge cases to watch are mostly about naming and value fidelity. 33 is named after the font/print-status query and 46 after exlen, so the names should follow what the handlers actually do with the data. I should not merge codes that look alike, such as 14 and 34, which both hide the progress: only 34 shows a toast. The model draw list handler casts data to String before switching, and its comment notes that code 51 needs non-null data. That stays as it is. I am only renaming here.

This has to reach every file that posts or switches on these codes, including the ones that produce the events. Each file then gets the `EventCode` import. A useful test would assert that each constant holds its expected value: 1, 8, 9, 14, 17, 22, 33, 34, 43, 46, 47, 50 and 51. It should also check that the constants are distinct, so a later edit cannot silently renumber or collide them.